The endpoint-fetching coroutine and the lifecycle-scope setup still rely on the project's in-house HTTP wrapper and lifecycle-stage abstraction. The rest of the app is moving to OkHttp and AndroidX lifecycle, and other files are being migrated at the same time, so this code has to follow along. Otherwise it will no longer build, or it will mix two HTTP stacks and two lifecycle models. Endpoint checks and observer registration must behave exactly as they do now. That means the same URL construction, the same status-code handling, and the same rule for when the observer is attached versus the scope being cancelled.

Right now the fetch branch builds its request with the in-house RequestBuilder. It joins "https://", the endpoint's domain and the configured path with no separator, so any leading slash must come from the path. It then pulls an HttpClient out of the lazy `defaults.client`, executes the call, reads `response.code`, and only then closes the response in a `use` block. Separately, the lifecycle code attaches `lifecycleScope` as an observer when `currentState >= LifecycleStage.INITIALIZED`. Otherwise it cancels the coroutine context. Both wrapper types are going away, so these references have to point at OkHttp's Request.Builder and OkHttpClient and at AndroidX's Lifecycle.State.

I'm doing a direct type swap rather than adding an adapter layer. OkHttp's builder already has `url(String)` and `build()`, and its response exposes `code` and supports `use`, so the surrounding logic stays as it is. The lazy cast has to become `OkHttpClient`. That only holds if whatever provides `defaults.client` now yields an OkHttpClient, and I still need to check that provider. Otherwise the cast fails at runtime instead of at compile time. Lifecycle.State has an INITIALIZED constant, so the `>=` comparison keeps the same meaning. I also need to check that `lifecycleScope.lifecycle` now returns an AndroidX Lifecycle and that `lifecycleScope` implements an AndroidX observer type.

Tests should pin down a few things: that the URL is formed exactly as before, including a path with and without a leading slash; that the status code is captured before the response is closed; and that the observer is added when the state is at or above INITIALIZED, while the context is cancelled below it, such as in DESTROYED.